A few things go wrong on the arrange screen when a user edits photos and builds frames. If a photo is edited a second time, its cell and the frame made from it can show an older edited copy instead of the latest one. If the user comes back to this screen and presses Next again, the frames are not numbered from 1 again. A photo stored on its side with an EXIF orientation tag should come out upright in its frame. Each photo should always show and render as the user last saw it.

Right now an item with a positive groupId is drawn from the first URI in its `PhotoSelection.groupedUris` set. That set is documented only as "the URIs of the edited copies". If it is a plain hash set, which I still need to check where it is filled, "first" is whatever the hash order gives. After one edit there is only one copy, so this works by luck. After a second edit the cell and the frame may come from the older file. I want the set to keep insertion order with the newest copy at its head. Then `loadImage` can go on taking `iterator().next()`, and I update the comments in `loadImage` and on `groupedUris` to say "newest".

Once a group can hold several copies, `deleteImageFile` breaks too. It cuts the brackets off the set's text form and parses the rest as a single URI, so two copies become one nonsense path and neither file is deleted. I make it split on ", " and delete each copy. I leave the bracket-stripping in place, because callers still pass the set's string form.

Frame numbering is the second bug. The Next handler resets `processedCount` to 0 but not `frameIndex`. So a second run after the tmp frames are gone goes on from where the last run stopped, and the code that reads `tmp/frame_00001.jpg` then finds nothing. I reset `frameIndex` to 1 in the same place. While I'm in that code, I turn the stream that writes `frame_00000.jpg` into try-with-resources so it closes even when decoding throws.

For orientation, the test gives the red photo EXIF orientation 6 while it is stored 300x200. Once turned, it stands 200x300, and in a square frame red must reach the top edge at the horizontal centre. Stored flat, it would leave yellow there. So I add a check at (width/2, 2) next to the existing centre check. Whatever does the decoding has to honour the tag. I still need to look at how the frame bitmaps are made to see whether they do.

In the test for the second edit, I wait one second on the main looper before editing again, since the editor's output file name probably comes from the time and would otherwise clash with the first copy. I write a white 100x100 JPEG to the `output` extra and hand it back as `muri`. Then I wait until the cell's drawable is a `BitmapDrawable` with a near-white centre. This shows the newest copy wins on screen. After Next, the centre of frame 2 must be white, which pins the rendered frame to the same copy.

For numbering, after the themed-frames test I delete every file in the tmp folder and press Next again. Then frame 1 must exist and frame 4 must not, which catches a counter that keeps going from the earlier run. The new imports cover ExifInterface, MediaStore's DATA column (used to find the red file's path), BitmapDrawable and FileOutputStream.